On the search location screen, denying the location permission doesn't stop the request. The system permission dialog pops up again every time the screen resumes, including right after the dialog itself closes. Users get stuck in a loop of repeated prompts. The screen should ask once and then respect the user's answer.

Right now `onResume` in `SearchLocationActivity` checks `PermissionHelper.hasLocationPermission(this)` and calls `requestLocationPermission` whenever that check fails. The system permission dialog pauses the activity, and dismissing it resumes the activity. So after a denial, `onResume` runs again, still sees no permission, and asks again. The user can't get out of the dialog except by granting. The fix is to remember that we already asked. I'll add a boolean field next to `initialLocation`, check it before requesting, and set it just before the request goes out.

I could instead move the request into `onCreate`, but then the check in `onResume` stops running, so I'd rather keep it there behind the guard. The flag lives only on the activity instance. It probably resets when the activity is recreated, for example on rotation, so one more prompt can appear then. That's acceptable. A test should resume the activity without permission, deny the request, resume again, and assert that `requestLocationPermission` is called only once.